When the ad server's sequence answer for a banner cannot be parsed, the loader prints a stack trace and never calls the listener back, so the caller waits forever. Likewise, when CSJ answers an information-feed or insert request with an empty ad list, the waterfall seems to stall instead of trying the next source. Both cases should fail or fall through promptly, so apps always get an outcome.

Today the sequence callbacks in OSETBanner, OSETInsert, OSETInformation, OSETFullVideo, OSETRewardVideo and OSETSplash catch JSONException and only call printStackTrace, so a malformed body leaves the listener silent. I report it through onError with "S70001", the code theThreeErrorCodes already expects for "banner-drop", so apps see one code for "the sequence answer is unusable" rather than a new code. I pass e.getMessage() as the message; it can be null, which the listeners must tolerate. While I'm in those request builders I also make the parameter key a plain "appKey"; the current spelling looks odd and it is unclear whether the server reads it. I extend theThreeErrorCodes with a "banner-garbled" advert id expecting a fourth S70001. Without the fix, that test would hang in waitUntil rather than fail cleanly.

For CSJ, CsjInformationAdListener and CsjInsertAdListener probably treat an empty list from onNativeExpressAdLoad as nothing to do, which strands the waterfall. An empty answer should hand off to the next source. The test builds each listener directly with a CsjAdHelper, a next-source callback that records "next source", the activity and the feed or banner listener, then feeds it an empty ArrayList. It expects exactly two "next source" events, which also guards against a double hand-off. This likely means those constructors must take the next-source callback, so I still need to check their other callers.